The cover view's animation parameters are held in a type whose name ties it to animation, though it is really just the rectangle and anchor geometry that opening and closing share. Callers also lack an explicit way to ask whether an in-flight animation can be interrupted, and need one.

Today CoverView keeps its animation parameters in an animParams field typed CoverAnimParams. prepareAnimation takes a start and an end value of that type: the start becomes animParams and receives the computed anchors and scales, and the end is only read. I am moving to the geometry type CoverRect, so the field and both parameters of prepareAnimation change type. That is a signature change, so every caller that builds these values needs updating; I still need to look at where the old type is constructed and whether it has other uses. The body of prepareAnimation keeps its behavior.

For interruption, isAnimating already returns the animating flag. I am adding isInterruptible, which returns that same flag but states what callers mean. Since the flag is true during both open and close, it covers both. A test should check that it matches isAnimating before, during and after an open and a close.